The share dialog still reads the canvas-contingency setting through a getter-style function. That accessor is being replaced by a property in the common AMCS module, so this caller has to follow, or the build breaks. How the dialog chooses its QR views and share bitmap must stay the same.

ShareDialog reads the canvas-contingency flag once in view setup, storing getDrawUiWithCanvasContingency() into isShareUiContingency. The comment says that value decides both which QR views get filled and which bitmap the share and download paths build later. The common AMCS package is moving this to a top-level property, drawUiWithCanvasContingency, so the old function import no longer resolves. The fix here is small: swap the import and read the property in the same spot. I keep the single read into isShareUiContingency instead of reading the property again at each share or download call. That way the views and the later bitmap stay consistent even if the remote config value changes while the dialog is open.

Other callers of the old function in the project probably need the same update. I should search for them. I also need to check whether the new property has a getter that re-evaluates on each access or returns a cached value. A test should pin down that the QR views and the share bitmap follow the flag value read at view creation.